BaseCenterDialog2 tracks its RxJava subscriptions through unclear single-letter helpers (b_2, e_2, and methods a, b, c) whose meaning can't be read from the code. Dialogs across the app are being moved to the standard RxJava 1 subscription types. This dialog should follow so its subscription handling reads plainly and matches the others. Detach, add and auto-removal behaviour must stay the same.

Right now BaseCenterDialog2 lazily builds a b_2 collection. When a Subscription comes in and it is a Subscriber, it attaches a callback built with e_2.a that calls subscriptions.c(s) on unsubscribe, then adds s with subscriptions.a(s). On onDetachedFromWindow, after super runs, it calls subscriptions.b(). From that usage I read b_2 as a composite subscription, e_2.a as a factory for an action-backed Subscription, and a/b/c as add/clear/remove. So I can map them onto rx.subscriptions.CompositeSubscription, Subscriptions.create, and add/clear/remove. The sibling dialogs like LoveLogDialog are moving the same way.

I'm choosing clear() over unsubscribe() to mirror b. That matters because clear leaves the composite usable, and since subscriptions is a lazy val that is never recreated, the dialog can be shown again after detach. Non-Subscriber subscriptions still get no removal hook and stay in the set until detach. Only the zt import changes. A test should check three things: a completed Subscriber drops out of the set, detach unsubscribes whatever is still pending, and adding after a detach still works.